The datagen provider for upgrade definitions is hard to read because nearly every stat entry spells out `java.util.Set.of(...)` in full, and the definitions map is built with a fully qualified `java.util.LinkedHashMap`. The noise hides the values that matter: attribute, amount, item classes. The same habit shows up in other sources, such as fully qualified functional interfaces, `ArrayList`, and the rarity tier type. I want these references to use ordinary imports so the definitions read cleanly. Generated data and runtime behaviour must not change at all.

Today the upgrade provider builds a `Map<String, UpgradeDefinition>` with `new java.util.LinkedHashMap<>()`. It fills it with eternity, power, vitality, celerity, impact, tide, aegis and the others. Each stat is added through the two `entry` overloads, and each overload takes its classes parameter as `java.util.Set<ItemClass>`. At every call site the item classes are passed as `java.util.Set.of(...)`. The file already imports `ArrayList`, `List` and `Map` from `java.util`, but not `Set` or `LinkedHashMap`, which is why those two are spelled out. There is no functional bug. The cost is readability: in a file that is mostly data tables, the package prefix takes up a large part of each line and pushes some entries onto a second line.

The fix is to add `import java.util.LinkedHashMap;` and `import java.util.Set;` next to the existing `java.util` imports. Then I use the simple names in the map construction, at every `Set.of` call, and in both `entry` signatures. I'm choosing explicit imports over a `java.util.*` wildcard because the file already lists single-type imports, and I want to keep that style. A wildcard would also make it harder to see what the file depends on.

The main thing to check is name clashes. `Set` and `LinkedHashMap` must not collide with anything else the file imports or declares. The file uses Minecraft and Mojang types such as `ResourceLocation`, `AttributeModifier`, `CachedOutput` and `JsonOps`, and none of those is named `Set` or `LinkedHashMap`. I still need to scan the full import list, including the hidden middle of the file, to be sure there is no nested type or static import with either name. The Minecraft-side imports in the unseen part probably cause no problem, but I'll confirm by compiling.

Behaviour has to stay identical. `LinkedHashMap` is still the concrete type, so insertion order is kept. The existing comment says the generated tag lists materials in definition order and that `saveStable` output stays the same between runs, and that still holds. `Set.of` still resolves to `java.util.Set.of`, so each entry gets the same immutable set. I'm changing the parameter type spelling in the two `entry` overloads, not the type itself, so overload resolution between the three-argument and four-argument forms works as before.

The same cleanup belongs in the sibling files so the style is consistent. `HardcoreRulesScreen` uses fully qualified `java.util.function.Function` and `BiConsumer` in its formatter constants, the `toggle` and `number` helpers, and `RuleSlider`. `ItemStatLineProvider` and `LootScarcityProvider` use `java.util.ArrayList`. `ItemStatLineProvider` and `UpgradeData` repeat `com.almedor.hardcoreplus.rarity.RarityTier`. Each of those needs the matching import added, unless one is already there, which I should check per file. `UpgradeData.slotsFor` in particular must be able to resolve `RarityTier` once it's written by its simple name. Where `Function` gets imported into the screen class, I should make sure no other `Function` type is already in scope there.

For verification, the strongest check is that a full build compiles and that running data generation produces byte-for-byte the same output as before. That means the same upgrade definition files, the same values, and the same material order in the tag. A small test could also assert that the generated tag's material order matches the definition insertion order. That would catch an accidental switch to an unordered map during this kind of tidying.